Java callers of our logging utility, including the Huawei push registration, all write `Log.Companion.i(...)` or `Log.Companion.e(...)`. The awkward Companion hop clutters every log line and reads oddly from Java. Callers should be able to write `Log.i(...)` and `Log.e(...)` directly, with the same tags and messages.

Right now HuaweiRegisterOnSubscribe fetches the app id and token. It logs the token through `Log.Companion.i` with the tag "HuaweiPushStrategy". On an `ApiException` it logs through `Log.Companion.e`, then calls `turnOnPush` either way. The same `Log.Companion` pattern shows up across the push strategies, PushManager, RemovePusherCallback and SingleCallViewModel. SingleCallViewModel even keeps the companion in a local `logger` variable. I want call sites to say `Log.i`, `Log.e`, `Log.d`, which probably means the Log class has to expose static entry points, for example static methods on the class itself. Whether that is already the case still needs a look.

This file only needs its two call sites switched. The tag, the message text and the control flow stay the same. The catch still covers only `ApiException`, and `turnOnPush` still runs after a failure. I'll sweep every other `Log.Companion` user in the same change, including the `Log.Companion .d` spacing variants, so nothing still refers to the old form. A compile of the whole project is the main check. A unit test could pin that `Log.i`/`Log.e` forward the same tag, message and throwable as before.